When the ad request JSON is malformed or missing a field, the ad call silently fails: the error is only printed and the caller's callback never hears back, so the JavaScript side waits forever. A caller should always get a failure result with the parse error.

Right now the method reads adType, adSource, adId, extra and instanceid with getString. When any of them is missing, a JSONException is thrown, and the catch only prints the message and stack trace. The adCallback is never registered in hashCallBack and never invoked, so the caller is left hanging with no outcome. The doc comment even states this outright.

Since adType may be the very field that failed, I have no real key to file the callback under. So in the catch I put it under "unknown" and then call onVideoResult("unknown", 1, e.getMessage()). That goes through the same result path as any other outcome instead of invoking the callback directly. State 1 is probably the failure code, but I should confirm that against how onVideoResult and the JS side read it. A second bad request simply replaces the earlier "unknown" entry. I also need to update the doc comment. A test should feed JSON missing a field and check that the callback gets state 1 along with the exception message.